When the translation page in the web tab fails to load but the device still reports a connection, the app's error page flashes briefly and then disappears. The user is left with a broken or blank page and no clear way to retry. The error page should stay up whenever the load failed.

Today the WebViewClient in TranWebFragment calls ShowErrorPage() from onReceivedError. The WebView still calls onPageFinished after a failed load, though, and that handler only checks NetworkUtil.isConnected(). If the network is up but the load failed (server error, DNS, timeout), it takes the else branch, which probably hides the error page and shows the web view again. The error page is undone right away.

I want onPageFinished to remember that this load failed. A loadFailed flag on the client object handles that. onReceivedError sets it, onPageStarted clears it so a retry or a new navigation starts fresh, and onPageFinished shows the error page when the device is offline or the flag is set. I keep the existing connectivity check rather than relying on the flag alone, because the offline path already works and the tests use it. A test should run a failing load while online and assert the error page is still visible after onPageFinished. It should also check that a later successful load clears the flag.